Now that the app starts the session recorder at launch, the Robolectric tests hang. The recorder re-posts a frame callback on every frame, and Robolectric by default moves the clock forward on each posted frame, so idling the main looper never ends. The onboarding tests, and the others, need to finish again, with frames running as the clock advances, the way they do on a device.

This test drains the main looper with shadowOf(Looper.getMainLooper()).idle() in launch, in shown, and after the click on the Spanish language item. Once BaseApp starts the recorder, each idle() keeps meeting a new frame callback. With frames unpaused, each posted frame moves the clock forward, so there is always more due work and the call never returns. I keep the recorder running, so the tests exercise the real app, and change the test host instead. A lifecycle plugin sets ShadowChoreographer paused at application setup. A static PausedFrames.idle(millis) then steps the looper in 16 ms slices, so frames and animations play out over a fixed span of clock and then stop.

Here, launch and shown switch to PausedFrames.idle(1000). The language click is different: it saves "es" and probably recreates the activity. I give it Recreate.idleThrough(), which I still need to check handles that recreation. The same swap is needed in every test that idles the main looper: splash, workers, step counting, reminders, water and weight. The test must still show "es" saved and the next launch showing the expected screen. A new recording test should pin down that the recorder produces frames and records a tap and a key.